Two playback bugs show up in the audio screen. After a few seeks, or any other event that puts the player back into its ready state while it is playing, the position/seek bar updates more often than the intended one tick per 100 ms. Extra update loops pile up and waste work. Also, if I start a track in one category and then browse to a different category, pressing next (or letting the track end) picks the selection from the category I am browsing, not the one that is playing. Position updates should stay at one loop. Next and auto-advance should stay in the category that is actually playing.

The player listener starts a position loop whenever onPlayerStateChanged sees state 3 with getPlayWhenReady() true. It assigns positionUpdater to syncPosition and runs it. A second path does the same with syncPositionAgain once getDuration() is positive. Neither path cancels what is already posted on the handler. Every seek that drops the player to buffering and back to ready therefore probably adds another self-reposting loop. The position LiveData then fires several times per 100 ms. The fix is to call handler.removeCallbacks(positionUpdater) before reassigning and running it, in both places. That keeps exactly one loop alive. I prefer cancelling at the restart point over guarding with a flag, because the handler is already the source of truth for what is scheduled. removeCallbacks on a null or stale runnable is harmless.

The second bug is in onPositionDiscontinuity. For reasons 0 and 1 it indexes categoryTracks with getCurrentWindowIndex(). categoryTracks is the list for whatever category is being browsed, and selectCategory probably replaces it. The index belongs to the playlist the player was prepared with, so after a category switch it points into the wrong list. I will add a playerTracks field and set it to categoryTracks right after player.prepare(playlistSource). The discontinuity handler will then read from playerTracks, and I will update its comment to match. I am keeping a reference rather than a copy. This is correct only if selectCategory assigns a new list and never mutates the old one in place, and that still needs a look.

A test should start a track, do several seeks, and then count position emissions over one second, which should be about ten. It should then switch to another category, press next, and check that the selected track comes from the original playing category.